The scenes tab in the main screen registers with the event bus every time it gets a new view. When the tab is kept across a rotation, it crashes because it is registered twice. When the main screen closes, it stays subscribed forever. It should survive a rotation, keep receiving payment-success events, and leave the bus when it is really destroyed.

In SenceHomeFragment, the view setup path calls EventBus.getDefault().register(this) so that onPaySuccess receives UpRoomSenceEvent.Success. Nothing ever unregisters it, because onDestroy only calls super and logs. A retained fragment goes through view setup again after each activity recreate while it is still registered. EventBus throws when the same subscriber registers twice, and the instance also leaks onto the bus after the activity is gone. I could move registration into onCreate, but the fragment's flow already runs through this method. So the smaller fix is to guard the call with isRegistered and add a matching unregister in onDestroy, which fires only once for a retained fragment. I'm using the same pattern in HomeFragmentV3, and RoomDetailActivity needs its missing unregister too.

A test should build MainActivity, grab the scenes fragment, and recreate the activity. It should then check that the same fragment instance is still there and still registered, with no exception. Finally it should destroy the activity and assert that the fragment is no longer registered.